In the address screen's detail (read-only) mode, the "default address" switch does not show the stored value. The switch is meant to refuse user changes. But when the loaded address is applied, the value set from code is also undone, so a default address can show up as non-default and the other way round. The switch should show the saved default flag and still refuse manual changes. Separately, when the street part of an address is empty, the composed full address should not pick up stray text. It should just leave the street out.

In detail mode, the listener on mSwitchCompat calls mSwitchCompat.toggle() on every checked change. The existing comment even admits that calling setChecked from code fires the same listener and gets reverted. When the loaded detail is applied, setChecked(isDefault != 0) runs and the listener flips it straight back. The switch then shows the opposite of the stored flag. The toggle inside the listener also changes the state again, which probably fires the listener a second time. So the user-revert path is not clean either, but that is how the existing lock works and I leave it alone.

The simplest fix is a boolean field, mSettingDefault. I set it to true just around the programmatic setChecked call and reset it right after. The listener skips the toggle while the flag is set. I considered detaching the listener with setOnCheckedChangeListener(null) and attaching it again. But the listener is built inside a mode-specific branch, so re-creating it in the detail-loading code would spread the mode logic around. Another option is to set the checked state before the listener is attached. That depends on the order in which the mode setup and the data loading run, which I would need to check. The guard flag works whatever the order is. The code comment above the listener also needs updating so it says the loaded value is kept.

In the save path, FULL_ADDRESS is built by joining province, city, county, street and the detail text. If street is null, Java string joining inserts the word "null". I guard street with TextUtils.isEmpty so it adds an empty string instead. Province, city and county may have the same problem, which still needs a look.

A test should load a detail with isDefault set to 1 and check that the switch is on, then with 0 and check that it is off. It should confirm a user tap in detail mode still leaves the loaded value in place. It should also check that saving with an empty or null street gives a full address without "null".